The remove-ads screen's three labels are named textLabel01, textLabel02 and textLabel03, which says nothing about what they show. The price is also read from a loose string-keyed map and cast, so a typo or a changed key fails silently. The labels should get names that match their roles (title, description, price), and the screen should read the price through the store's typed product details.

Right now BillingManager turns each ProductDetails into a ProductInfo that holds a map with one "formattedPrice" entry. RemoveAdsActivity pulls that entry out and casts it with as String?. Nothing ties the key or the type together, so a key mismatch would only show up as an empty price label. I'd rather expose the ProductDetails map directly and read oneTimePurchaseOfferDetails?.formattedPrice, which keeps the null-safe chain. A missing product or offer still leaves the label empty. That means dropping ProductInfo, changing the types of productDetailsMap and getProductDetailsMap, and storing a copy of productDetails. The "remove_ads" lookup stays as it is.

Separately, I'm renaming the binding fields in BindingBase, both the fields and the constructor parameters, to titleLabel, descriptionLabel and priceLabel. The generated subclass and the layout ids probably need to match, and that still needs a look. The ActivityRemoveAdsBinding import alias adds nothing, so I'll use RemoveAdsBinding directly. The comment about the price being a raw map entry becomes wrong and needs rewording. The web test should check the new names: title and description strings are set, and the price is empty when billing is unavailable.